The request handler that stores the server's floor-and-room reply still calls the old per-entity insert methods on the floor and room DAOs. Those DAOs are moving to a common method set, so these calls need to use the shared single-record insert.

When the add-floor-and-room request succeeds, the handler walks the returned floor list. For each floor it parses a Floor with ParseTableData.parseFloor and stores it through FloorDao.insFloor. It then reads that floor's roomList array, parses each entry into a Room and stores it through RoomDao.insRoom. The DAOs are being moved onto a uniform API across the codebase. Elsewhere, calls like insertData and updateDeviceIrRecord become insertOne or updateBo, and delRoom becomes deleteRoom. So the ad hoc insFloor and insRoom names have to be swapped for insertOne.

I only change the method names. The parsing, the nested loop and the order (floor first, then its rooms) stay exactly as they are. One thing still needs a look: whether insertOne keeps the old behaviour when a row already exists. The old methods may have replaced or updated existing rows, and a plain insert could fail or duplicate them on a re-sync. A test should check that a reply with floors and nested rooms produces matching local rows, and that repeating the same reply does not duplicate them.